The runnable that settles a released swipe-dismiss view, frame by frame, sits in the androidx.lifecycle package under the unclear name s0_2. Nothing about it relates to lifecycle. It should live in a motion-related package with a descriptive name, so readers of the swipe callback understand what gets posted.

In the release handling of SwipeDismissCallback, when badgeAnchorHelper.a.t(targetLeft, releasedChild.getTop()) returns true, the code builds an s0_2 from the helper, the released child and the dismiss flag, and posts it through AnimationApi.postOnAnimation. That class's own doc says it moves the released view on, one frame at a time, until it settles, and then tells the behavior's listener if the view was dismissed. Its name and its androidx.lifecycle package hide all of that. I am moving it to a motion package as SettleRunnable. Its fields and constructor signature stay the same, so this is a pure rename and no behavior change.

In this file only the import and the construction site change. The else-if branch that hides the view on dismissal is untouched. Any other reference to s0_2 probably needs updating too, so I still need to search the project for them. A compile is the main check. A swipe-dismiss test that confirms the settle runnable still gets posted and still notifies the listener on dismiss would cover it.